The image cache no longer fits the rest of the client. It still asks the settings, media store and thread utilities for methods under names they no longer use. Its image downloads also skip the URL handling that the general HTTP request path now applies, so skins, avatars, stickers, logos and animated sheets can behave differently from other requests on some platforms. I want the cache to use the current settings toggles, storage root, media store lookups and helper names, and to send every image request through the same URL handling as ordinary HTTP requests.

Today the cache resolves its storage root through getRootDir. It gates every skin, avatar, multiskin, animation, logo and test-skin load on isImageLoadingEnabled, and gates stickers on isStickerLoadingEnabled. It looks up skins with getSkinByName and sticker sets with getStickerSet. Each download builds a GET request whose url is the raw string made from ConnectionManager.buildRandomKey plus a path such as engine/serverskins/ or engine/formobile/animated/. The shared HttpRequest class is moving to pass its url through pw.mirivia.app.PlatformUtil.standin, and settings now expose getLocalStorage, isSkinsEnabled and isStickersEnabled. So the cache is out of step in two ways: it names members that no longer line up, and its raw image URLs bypass the platform hook that ordinary requests go through.

The plan is to rename in place rather than add compatibility shims in the settings or media store. Keeping the old names alive beside the new ones would leave two names for each toggle, and the other files are already moving to the new names. Each url(...) call gets wrapped in PlatformUtil.standin, including the four per-sheet spritesheet requests, which build their base inline. I wrap the whole concatenated string, so each sheet still gets its own random base before the hook sees it. I don't know exactly what standin does to a URL. Matching HttpRequest is the point, and the behaviour of standin itself needs a look in PlatformUtil.

The helpers at the bottom of the class carry names I'm replacing with ones that match their callers. postSkinTexture becomes queueUpload, releaseAvatarLater becomes onAvatarFailed, and so on. The loader and task classes they post move to their current names, for example IntKeyTextureTask, StringKeyTextureTask, RemoveLoadingAvatarTask and StripAnimationLoader. Several of these become instance methods instead of statics that take a TextureCache parameter: queueUpload, finishSkinLoad, finishMultiSkinDownload, queueMultiUpload, finishAnimatedSkinDownload and queueAnimationUpload. Every callback that invokes them needs updating. ThreadUtil.runLater becomes runOnMainThreadDelayed, still with 2000L, so the delayed release of in-flight avatar, sticker, multiskin and animation ids keeps its timing. The public getters getSticker and getMultiSkinAnimation become getIcon and getMultiskinAnimation, and their callers need to follow. The single-spritesheet path changes too. A cached local sheet now goes to SingleAnimationLoader, and a network fetch goes to AnimatedSpritesheetCallback.

The edge cases I care about are the in-flight sets. Every disabled-loading branch has to keep removing its id: removeLoadingSkin, loadingAvatarNames, loadingStickerIds, loadingMultiSkinNames, loadingAnimationNames, loadingLogoIds and loadingTestSkinIds. If it didn't, a skin turned off and then back on could never be requested again. The multi-sheet animation branch has one disabled check that covers both a cache miss and a corrupt local sheet, and it must stay in the same place. Stickers stay on their own toggle, isStickersEnabled. Avatars, logos and test skins move under the skins toggle along with skins.

Outside this class, the storage directory is now getLocalStorage().child(...). HttpRequest already uses that form for testskins paths, so serverskins and testskins should resolve under the same root as before, as long as getLocalStorage returns what getRootDir did. That needs a check in the settings class. The callback classes named here have to exist under the new names with matching constructors.

A test should show that with skins disabled, each request method returns without sending and empties its in-flight entry. Stickers should obey only the stickers setting. Every outgoing image URL should equal standin applied to the base plus path. Avatar, sticker, multiskin and animation failure paths should release ids only after the 2000 ms delay. For animations with more than 64 stickers, the third and fourth sheets should be requested only when amountOfSheets is above 2 and above 3.